The Animator class exposes the same behaviour and state under several names: an advance() method that only calls update(), and duplicate row, column and frame fields. Object code uses these inconsistently. Trim the Animator to one name for each thing, and keep every object animating and drawing exactly as it does now.

Right now advance() on Animator only forwards to update(). publish() copies currentAnimation into currentAnim, currentState, state and row, and copies currentFrame into frameIndex, frame and column. SwordEnemy calls advance() in its constructor, twice, and once in its per-tick logic between the hoverOffset shift and its undo. ObjectSpawner calls advance() for the rising object, the directional object, the door and the area patroller. EnemyBunbun and EnemyHopper draw with animator.frame, and BouncingSprite draws with row and column. I drop advance() and the row, column and frame aliases. Each advance() call becomes update(). Each reader moves to currentFrame, or to currentAnimation for BouncingSprite.

Every removed name is only an alias, so behaviour should not change. The hoverOffset bracketing in SwordEnemy still surrounds the update() call. The other aliases (currentAnim, state, frameIndex) stay for now. I still need to search for any remaining uses of advance(), row, column or frame, or the build breaks. A test should check that after update() the drawn frame index equals currentFrame.